CpBroadcaster still writes its debug output for the Changhong history and favourite broadcasts through the old DebugLog helper. The rest of the codebase is moving to the Logger2 logger in com.yunos.tv.common.log. This file should log through Logger2 as well and drop its dependency on DebugLog. Then all log output goes through one facility, and the old helper can eventually be retired.

In CpBroadcaster, broadcastHistoryToChanghong and broadcastFavorateToChanghong each build a JSON object holding "item". When BusinessConfig.debugEnabled is set, they log it under the "CPBroadcast" tag. The favourite path also logs the intent action and the isAdd flag. These calls go to DebugLog.log, even though the file already imports com.yunos.tv.common.log.Logger2. Other classes (CdnDao, UpsUrlProvider, HttpRequestManager, TopDao) are making the same move from DebugLog to Logger2 with matching method names.

I'll keep each call's shape: DebugLog.log becomes Logger2.log with the same tag and message. I'll also keep the debugEnabled guard, so what gets logged and when stays the same, and the k1 extra put on the intent is untouched. After that the DebugLog import is unused and goes away. I still need to confirm that Logger2 has a log(String, String) method, since the other converted classes rely on it too. I should also check that nothing else in this file references DebugLog. There is no real behaviour to test here. Compiling the class and checking that the debug lines still appear under "CPBroadcast" when debugging is on is enough.